On the group homework list (小组作业), each homework row's 已交 and 未交 numbers are whatever counts the server sends with the homework, not counts of this group's members. For 第三章课后练习 the row shows 1 handed in although no member has handed it in. When the user hands the homework in from its detail page and goes back, the row does not change. The numbers should reflect the group's actual members, meaning the owner and the user, and should update after a hand-in, so people can trust the counts at a glance.

Right now a row in the group jobs list fills tvHaveFinish and tvNoFinish from count fields that come with each homework entry from the server. The existing test pins that down: "1" handed in and "2" not for 第三章课后练习. That is why the numbers are wrong. They are not derived from the group's membership or from who has actually handed in. The 未交 tap already opens the list of members who have not handed in, so the data needed to count per member probably exists on the client or on the server side of the test fixture. The row should count from that same source instead of the pre-baked fields.

Deriving both numbers from the members' hand-in state keeps the row consistent with what 未交 opens. Patching the server's numbers would not do that. Before the hand-in the row should read 0 handed in and 2 not, the owner and the user. After the user hands it in from the detail page, where tvSure becomes "已交作业" and is disabled, it should read 1 and 1. The list also has to refresh its rows when the user returns with ivBack, either by reloading or by re-binding on resume. Which of these the list currently does still needs a look. Other files change too: probably the adapter binding, the list screen's resume handling, and the test server's fixture data.

The test should pin the initial counts of 0 and 2 on the first row, with 已交 and 未交 still shown beside them. Then, after tapping back from the detail page, it should wait for the list to have two rows again and for the hand-in to show up. Note that this check reads getChildAt(1), the second row, for both tvHaveFinish "1" and tvNoFinish "1". I need to make sure that row is the homework that was handed in, since the ordering may change after the reload.